The job tests each carry their own private copies of the same small helpers. Each has its own way to get the fragment on screen, to check that a dialog with some text is showing, to have another user send a chat message through the API, to look up a user's id, and to check the MoneyConsume table. The copies have started to drift apart, and each new test repeats the boilerplate. The settings tests should use one shared set of these steps from the common test base, so that they read like the other job tests and keep checking the same behaviour.

Right now the settings test class keeps its own private `current()`, which casts the field `main` to `FragmentHandlingActivity` and calls `getCurrentFragment()`. It also has a static `dialogShows(text)` built on `ShadowDialog.getLatestDialog()` and `findText`, and a `sendFrom(email, to, text)`. That last one logs the sender in through `ApiClient` with the hard-coded password "secret1" and then calls `send_message`. The same patterns show up in the buy-credits and chat tests, each written a little differently. I want these steps to come from the common base, which is already being extended with the imports they need: `FragmentHandlingActivity`, `ShadowDialog`, `Dialog`, `Cursor` and `AppDatabase`.

I'm pointing every call site at a shared `current(main)`, so the fragment lookup no longer depends on a private field of this class. `dialogShows` moves to the base unchanged in meaning, so the downgrade check still waits for the "User is downgraded" dialog. For sending, I'm not keeping an email-based helper. I'll sign the sender in once with `login(register(...))`, which the chat tests already use to get a `User`, and pass that user to a shared `send(sender, id, text, "normal", null)`. This removes the second login inside every send. The test also no longer has to know the password. The id lookup becomes `userId(email)` in place of reaching into `server.userByEmail(email).user_id` directly.

The MoneyConsume check changes the most. Today the logout test calls `offMain(() -> db.moneyConsumeDoa().getAll()).isEmpty()`. The base now resets `AppDatabase.INSTANCE` before each test and leaves the earlier instance open. So I'd rather ask the table directly with `sqlNumber("SELECT COUNT(*) FROM MoneyConsume")` and compare it to 0. That matches how the buy-credits test is being rewritten. It probably also avoids the checked-exception wrapping that the DAO call forced inside `waitUntil` lambdas. The insert of a `MoneyConsume` row before logout still goes through the DAO via `offMain`, and that stays as it is. The row is created the way the app would create it, and only the check reads raw SQL. I still need to confirm that `sqlNumber` opens the same database file that `AppDatabase.getInstance(app())` writes to after the reset.

One assertion goes away: the check that neither `switchPushNotification` nor `switchMessage` is still checked. The two `waitUntil` calls before it already wait for `notifications` and `incoming_messages` to reach 0 on the server, and for each switch to be enabled again. The server state is what the test is really about, so I'm leaving the widget checked-state out rather than keeping a second, weaker check on the view.

Once these are gone, the imports for `Dialog` and `ShadowDialog` have no use in this file and go too. `app()` now returns `Application` rather than `Context`. That is fine here, because it is only handed to `AppPref.getInstance` and `AppDatabase.getInstance`, which accept it. The other job tests need the same switch to the shared helpers, and their now-unused imports should be dropped as well.

The tests themselves should still pin down the same things. The receiver's stats show "2" after two messages, and the pending commission is "$0.00". Each switch clears its server flag. Verify moves to `VerifiedFragment` and back with the facebook URL and information stored. Upgrade, edit and downgrade keep `business_state` at 5 and toggle the earning box. Logout clears the profile token, the Realm inbox, the MoneyConsume table and the saved user.